The ContentModel.createContent signature has the wrong parameter types. The composition comes in as an unclear yy.a, and the layer comes in as a review-launch-count use case from an unrelated package. Every shape model, including ShapePathModel, should take the Lottie composition and the owning base layer, so the content constructors get what they actually expect.

Right now ContentModel.createContent takes a LottieDrawable, a yy.a called composition, and a hz.GetLaunchCountForReviewUseCase. Each implementation that builds content passes that third argument straight into its content constructor as the layer. ShapePathModel hands it to ShapePathContent, TrimPathModel to TrimPathContent, and ShapeGroupModel also passes the composition through. So the third parameter is the layer that owns the content, and its type belongs to unrelated review logic. The right types are com.airbnb.lottie.LottieComposition and com.airbnb.lottie.model.layer.BaseLayer.

I'll retype the interface and every implementer together: ShapePath, Stroke, DashedStroke, ShapeGroup, ShapeFill, Ellipse, Repeater, MergePaths, RectangleShape and TrimPath. That way they keep overriding the interface. The hz import gives way to BaseLayer. I'm keeping the parameter names, including the odd getLaunchCountForReviewUseCase, so the bodies stay as they are. The content constructors and call sites probably need their types checked too. A compile is the main test, plus one check that ShapePathModel.createContent gets a ShapePathContent built with the given layer.